Across the app's screens and fragments, many statements cast a value to a type it already has. Examples include the result of findViewById assigned to a plain View field, and items read from a cart item's option or add-on lists cast to CartItemOption or CartItemAddon. These casts do nothing at runtime, but they clutter the code and produce "redundant cast" warnings that hide more useful ones. The order-editing fragment, the thank-you screen, the login and registration screens and similar classes should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the order-editing fragment, Button_cancel and Button_done are typed as View and filled with a (View) cast of rootLayout.findViewById. findViewById already returns a View, so the cast does nothing. In the adapter's getView, each option is read with a (CartItemOption) cast on getItem(position).getOptionsList().get(i), and each add-on with a (CartItemAddon) cast on getAddonList().get(i). The same happens in the loops that compare chkOptionsItem and chkAddonItem against the OptionAttributeOptions lists. The other screens follow the same pattern: button fields, btn_login, btn_submit and btn_sub, rootLayout from inflate, and the ThankyouFragment adapter loops.

The cause is that these casts are redundant. For the View casts this is certain from the declared return types of findViewById and inflate. For the list casts, dropping them only compiles if getOptionsList and getAddonList return generically typed lists, probably ArrayList<CartItemOption> and ArrayList<CartItemAddon>. It also depends on the adapter's getItem returning the cart item type and not Object. I still need to check those signatures. If either were raw, removing the cast would break the build rather than tidy it, and I would have to add the generic type parameter at the source first. In ThankyouFragment the calls getOptionsList().get(i) and getAddonList().get(i) are made on getItem(position) inside that fragment's own adapter, so its signatures need the same check.

I am only deleting the casts, not rewriting the loops as for-each or caching getItem(position) in a local. Either would be a nicer refactor, but it widens the change and risks altering behaviour in dense getView code. I am also leaving the narrowing casts alone, such as (TextView), (ImageView), (EditText) and (LinearLayout). Those are not redundant against a plain View return, and whether they could go depends on the SDK level, which is a separate decision. Some odd things nearby stay as they are, such as the duplicated null check on getAddonList in ThankyouFragment and the deprecated setBackgroundDrawable calls. Changing them is out of scope for a no-behaviour cleanup.

Since the change removes only no-op casts, nothing at runtime should differ. The checks are that the project compiles and that the redundant-cast lint warnings for these classes go away. A useful regression check is the option and add-on summary in both adapters. The names should still be joined with ", " and have no leading separator, for example "Small, Spicy". Opening the edit-orders screen should still show and wire the cancel and done buttons.